The incoming, outgoing and favourite call model classes each hold their own copy of the same name, number, time and date fields and accessors. The goal is a single shared definition of a recorded call. Then a fix or addition to call details is made once and cannot drift between the three classes. Construction and getter behaviour must stay the same for existing callers.

Right now CallDetailsInComing, CallDetailOutgoing and CallDetailFavourite are near-identical. Each declares name, num, time and date and has its own getters. The incoming and outgoing classes also have setters and a no-arg constructor. The favourite class keeps its fields final and has no setters. The duplication is the whole problem. I'll move the four fields and their accessors into a common base class, CallDetail, and keep the note that date and time together identify a recording file. Each subclass constructor then just calls super. I'm choosing inheritance over an interface because the fields and bodies really are shared. An interface would still leave every class holding its own storage.

One edge: favourites inherit the public setters, so they become mutable where they were not before. That needs a look in case any caller relies on them being final. Callers that cast to the concrete types keep working, because the type names and getters are unchanged. A DatabaseManager test should pin this down. It should add, rename, check and delete rows by date and time, and read them back newest first through the subclass getters, including getIncomingOrOutgoing.